The indicator panels are hard to read and maintain because their member names describe screen position and not purpose. The shared border is called a "title bar", the value axis and bar are called "left control" and "right control" even in the stacked layout, where they sit top and middle, and the deadband setting is exposed as "precision". Names should say what each part is, in the base panel and in every layout, so the code matches what the applets pass in. Callers must use the deadband, border colour and border width setters under those names.

The base panel owns a BevelBorder named titleBar and a footer label, and it declares two abstract accessors, getLeftControl() returning an AbstractValueRenderer and getRightControl() returning a ThresholdScale. paint, setValue, setMinimum, setMaximum and the threshold setters all go through those accessors. In the stacked layout the fields are topRenderer (a TickRuler) and middleSelector (a BarIndicator). They are stacked vertically, so "left" and "right" are simply wrong. In the split layout the bar is actually placed to the left of the axis, so the names mislead there too. The titleBar field is only a bevel border whose preferred height is used as the border width and inset. setPrecision forwards to setSteps, while the applet's value is called deadband.

I will rename by role. The accessors become getValueRenderer() and getIndicator(), and the shared field becomes border. In this panel the fields become ruler and bar, and the constructor, doLayout and getMinimumSize use the new names. I could have swapped in positional names that fit each layout, but the base class needs one name that is true for every subclass, so a role-based name is the only consistent choice. In the base panel, setPrecision becomes setDeadband and calls the indicator's setDeadband instead of setSteps. That means ThresholdScale has to provide setDeadband, and I still need to check that it does. The abstract-applet calls change to setBorderColor, setBorderWidth and setDeadband, so the corresponding setters on the base panel have to exist under those names as well.

Each file must move in one step, because the accessors are package-private abstract methods. A subclass still overriding the old names would no longer compile against the base class. SplitPanel, BasePanel and any other subclass or caller in the package need the same renames. Bean property names visible to users, such as precision turning into deadband, also change, so any saved configuration that uses the old names probably needs checking.

The layout arithmetic stays the same: the border width is subtracted from the size, half of it is used as the inset, and the ruler, bar and footer are placed one below another. A test should build a StackedLayoutPanel and confirm that the ruler's start and end match the bar's minimum and maximum. It should also confirm that setMinimum and setMaximum keep them in sync, and that doLayout gives the same bounds as before for a fixed size.